The feedback screen's presenter is typed as PlayerResultView, a name that suggests a view rather than the presenter behind FeedBackActivity. Anyone reading the injector, the module or the activity is misled. The contract should be named for what it is. Behaviour must not change.

Today the presenter contract for the feedback screen is the interface PlayerResultView. SwingEventPresenter implements it, FeedBackModule.providePresenter returns it, and FeedBackActivity injects a field of that type. FeedBackActivityInjector takes a Provider<PlayerResultView> in both its constructor and its static create factory. The name reads like a view type even though it is the presenter, and the activity also implements a real view interface, SwingEventView, so the two are easy to confuse. I'm renaming the interface to FeedBackPresenter and moving it to a file of that name. Leaving it alone and adding an alias or subinterface would just add a second name for one contract, so a clean rename is better.

The type has to change consistently in every place that uses it: the interface declaration, SwingEventPresenter's implements clause, the module's provider return type, the activity's import and field, and the injector's field, constructor and create signature. If these don't match, the wiring won't compile. The assert-based null checks and the injection logic stay as they are. Any other reference to the old name still needs a search. A compile plus a check that FeedBackActivity still receives a presenter is enough to pin this down.